The personal info screen, where users set sex, birthday, e-mail, phone and avatar, no longer builds. It calls pickers, dialogs, a permission helper and view-model methods under names and signatures that the project's actual libraries and `ProfileViewModel` do not offer. A logged-in user should be able to open the screen and save each field: a chosen sex, a birthday picked on the wheels and stored as zero-padded year-month-day, a valid e-mail (an invalid one only shows the format-error toast), and a cropped gallery picture as the avatar. The screen's behaviour should stay as it is.

The fragment compiles against a set of names that do not line up with what the project provides. It imports a birthday picker builder and view and a permission requester from packages the project does not use, and a header select dialog from `app.ui.dialog` that the project does not offer. The real pieces are the bigkoo `TimePickerBuilder`/`TimePickerView`, the existing `BottomListDialog`, and RxPermissions. It also reads view-model state through properties (`birthdayField`, `nicknameField`, `emailField`, `telephoneField`, `gender`, `birthdayCalendar`) and calls `updateInfo(birthday=…, gender=…)`. `ProfileViewModel` probably exposes getter methods and an `updateProfile` whose parameters are `birthDay`, `sex`, `email` and `telephone`. So nothing on this screen can run.

I map each name to its real counterpart rather than wrapping the libraries. I import the real classes under import aliases: `TimePickerBuilder as BirthdayPickerBuilder`, `TimePickerView as BirthdayPickerView`, `RxPermissions as PermissionRequester`, and `BottomListDialog as HeaderSelectDialog`. That keeps the fragment's own vocabulary and leaves the call sites alone. Writing thin wrapper classes in those packages is the other option the names suggest, but it adds a layer that only forwards calls. The header dialog really is the same bottom list as the gender dialog, with a title, data and an item listener, so aliasing it is honest.

The bigkoo builder has its own method names, so the chain becomes `isCyclic`, `setContentTextSize` and `setRangDate` (the library's spelling), and keeps `setDate`. The property callback updates the open picker with `setDate` instead of `setCalendar`. The bottom list takes `setTitleText`, not `setTitle`. `findViewById` needs an explicit `<View>` so the type can be inferred before the `as ViewGroup` cast. `EventMessage` is generic, so the override takes `EventMessage<*>`. Toasts from string resources go through `showToastRes`. The storage permission is read as `Permissions.INSTANCE.storagePermission`. The image engine comes from `GlideImageEngine.getInstance()`. The `showPermissionDialog` helper names its lambdas `callback` and `positiveButtonListener`. I still need to check each of these against the helper and library signatures as I go.

Behaviour must not drift. The picker still shows year, month and day only, is not cyclic, cancels on outside tap, and ranges from the fixed start calendar to now. The chosen date is still formatted as yyyy-MM-dd. The gender list position is still sent directly as the value, so the order of `R.array.gender` must keep matching it. Invalid e-mails are still rejected by `AccountValidator` with only a toast. The callback on the birthday field is still added in `initListeners` and removed in `onDestroyView`, and the picker is still dismissed there. Both matter because the view model outlives the view.

Other code has to agree. `ProfileViewModel` must really offer `getBirthdayCalendar`, `getGender`, the field getters and `updateProfile` with those parameter names. The binding must expose `setViewModel`. The region picker pieces and the common `item_text` binding are part of getting the module to build too. The address activity's `findViewById` also needs an explicit type.

A Robolectric test should drive the real screen against a fake backend for a logged-in user. Choosing the female row should store sex 2. Setting the year wheel to 1990 (item 1990 − 1900), month item 4 and day item 16, then submitting, should store "1990-05-17" both on the backend and in `AccountCache`, which pins down the zero padding. An e-mail without "@" should produce the account format-error toast and leave the stored e-mail empty, and a proper address should then be saved. With storage permission granted, a gallery result should upload the picture and then name it as the avatar.